The count picker's plus button misbehaves when the step is greater than one. It stays enabled, and pressing it can push the count past the maximum. It should only allow an increase when a full step still fits within the maximum. Otherwise the button should show as disabled.

Right now updateButtonStates disables and dims countPlus only when count equals maxCount exactly. It re-enables it whenever count is below maxCount. onClickPlus has the same guard, count < maxCount, and then adds step. With a step larger than one, count can land on a value that never equals maxCount. It can sit just below maxCount, so one more press overshoots. It can also jump past maxCount, and then neither branch in updateButtonStates fires and the button keeps whatever state it had.

The fix is to compare count + step against maxCount everywhere. Plus is disabled when count + step > maxCount. It is enabled when count + step <= maxCount. The click handler uses the same condition. The two branches then cover every case, and no press can exceed the maximum.

I leave the minus logic alone. It probably deserves its own look for the symmetric case.

Tests should cover step 1 so existing behaviour stays the same. They should also cover a step that doesn't divide maxCount evenly: the count should stop at the last reachable value, with plus disabled.